In GoldCoastHeat1, one cutback tap can take two waves from the surfer. That happens when the move count is already used up and the new count comes out as zero. Each tap should cost at most one wave. Also, only two of the three opponent names can ever be drawn, and all three should be possible.

Right now the cutback handler decrements movesLeft first. If that leaves it at zero or below, the handler takes a wave itself, updates the display and rerolls movesLeft with nextInt(4), which gives 0 to 3. After the trick roll, a second check runs waveOver whenever movesLeft is still zero or below. So a reroll of 0 spends another wave in the same tap. I record whether the early block fired in a local boolean, waveEnded, and make the later waveOver call depend on it being false. The alternative is to reroll from 1 to 3 so zero never comes back. I'm not doing that because it changes the move distribution and would not stop a wipeout from reaching the later check. The wavesLeft check after it should still end the heat as before.

Separately, randomOpponent uses nextInt(2), so the third opponent name is never picked. I'll change it to nextInt(3) and update its comment. It is probably worth checking how onCreate maps index 2 to a name. The same cutback and opponent-range fixes need to be made in the sibling heat, semi and final activities.

A test should pin down that wavesLeft drops by exactly one when a tap starts with movesLeft at 1 and the reroll returns 0.